The guide pages shown on first launch have no page indicator, so users cannot tell how many pages there are or which one they are on. The guide should show one dot per page, highlight the dot for the current page, and hide the dots on the last page.

The lead screen is LeadActivity. It has a ViewPager, lead_viewpager, and a dot container, layout_banner_points_group. The container probably needs a child view per page, four in all, each with the shape_dots_lead_default background. The current page's dot uses shape_dots_lead_select. The page-change callback has to move the highlight so only one dot is selected at a time. It should also set the container to GONE when the last page, index 3, is reached, presumably because that page carries its own call to action. I build the dots in code from the page count rather than hard-coding four views in the layout, so they cannot drift from the adapter.

The test checks the dots on a Robolectric-built activity. It asserts four children. It checks that dot 0 starts selected and dot 1 starts default. After setCurrentItem(2) it checks that dot 0 reverts to default and dot 2 is selected. After moving to page 3 it checks that the group is GONE. It reads each dot's drawable resource id through the shadow's getCreatedFromResId, which assumes each background is set from a resource id.